When a multimorbid list file (an MM list of FILE entries) names itself, transforming it to HTML goes wrong. It probably recurses without end instead of producing a page. Such a list should merge the other documents once and simply skip the entry that points back to the list.

The merge reads the FILE elements under the MM root and resolves each name against the list's parent folder. It then transforms each file, probably through the same tryTransformXmlToHtml entry point. Nothing remembers which lists are already being merged. So a FILE entry that leads back to the list starts the same merge again, and a longer cycle between two lists would probably loop the same way. I want to track the MM files in progress per thread in a set of normalized Paths, held in a ThreadLocal. Passing a visited set along would change the public signature. Each FILE target is checked against that set before it is merged, so a different spelling of the same path is still caught. The list's entry must be removed in a finally block, so an exception or a later call does not see stale state.

The test should write a list that names itself and a.xml. It should then assert that exactly one multimorbid-doc div comes out, which proves the self entry is dropped and a.xml is merged once. While I am in this file I also want to fix three more things. First, the lower-casing must keep indices aligned with the original string. Second, "<header" must no longer be taken for the head. Third, a plus sign in a file URL must stay a plus sign.